When the honor level list loads, the cached result and then the server result each rebuild and show the level popup. The first popup is never closed, so a stale popup stays on screen behind or beside the new one. Each load should show exactly one popup in place of the previous one.

In DzzbFragment, the honor/levelList request goes through WebUtils.doGet with a MyCallBack that parses both onCacheData and the network result. Each parse sets popDataList. If pop is null, it calls initPop and showPop(2). Otherwise it updates popAdapter with setNewData, then calls initPop and showPop(2) again. The problem is that initPop probably creates a fresh PopupWindow and assigns it to pop. The window shown from the cached data is then orphaned but still attached. Nothing ever dismisses it, so it leaks on screen.

The smallest fix is to call pop.dismiss() in the else branch before initPop replaces the reference. I could instead reuse the existing window and only refresh its adapter. But the code is built to rebuild on every load, and popDataList is meant to match what the new popup shows. So dismissing first keeps that design intact. The same pattern exists in the level loaders of the DnryListFragment screens, and they need the same dismiss.

A test should pin down the cache-then-network sequence. It should fill the cache on one screen, rename the level on the server, then pick the new name on each screen. After the pick, no popup windows should remain on screen.